Renaming a playlist from the dialog is handled inconsistently. Remote renames go through the generic playlist-change callback, so they get no rename-specific result handling. Local content-resolver renames are started in an unclear way, through the cookie jar helper and a scope borrowed from the resolver holder. Both rename paths should be dispatched cleanly and report their results as renames, so the UI reflects the new name reliably.

In the rename dialog, the remote branch calls MixerBoxApi.getIgnoringResult with the mChangePlaylist URL and action=rename, but passes a PlaylistChangeCallback, the general-purpose callback. A rename response probably needs its own handling, for example updating the stored name for playlistItem.id and showing the rename outcome. So I'm switching to a PlaylistRenameCallback with the same constructor arguments. That class has to exist with a matching signature, and I still need to check what it does in its success and failure paths. The content-resolver branch starts PlaylistRenameWorker through ApiCookieJar.launch with ContentResolverHolder.scope. Tying a rename to a cookie-jar helper is confusing, and the lifetime of that scope is unclear.

I'm launching the worker through the standard coroutine builder, BuildersKt.launch$default, on LocalMp3Manager.INSTANCE. That requires LocalMp3Manager to be a CoroutineScope, which I need to confirm. The mask stays 3 and a trailing null goes in the last slot. The guard against blank names is unchanged, so whitespace-only names still aren't sent. A test should pin down that a non-blank rename of a local playlist runs the worker once, and that a remote rename goes to the rename callback.